The Koin factory classes in com.lorrerel.di are written against short, opaque names such as c.g.b.l, c.g.b.m, c.g.a.m, org.koin.a.k.a_2 and org.koin.android.b.b.b_2. Nobody can tell what they depend on, and they don't line up with the Kotlin stdlib and Koin APIs we actually build against. They should use the real, readable library types and calls, with each factory still building the same object from the scope's Context.

ProfileViewModelFactory is a singleton whose two-argument method a(scope, params) null-checks both arguments with l.e. It labels the scope "$this$factory" and params "it", then returns a new OrderEditor2 built from org.koin.android.b.b.b_2.a(scope), which is the scope's Context. params is otherwise unused. The class extends m and implements c.g.a.m. From how they're used, these are probably the Kotlin Lambda base and Function2, l is probably Intrinsics, and the parameter types are probably Koin's Scope and ParametersHolder. The names give none of that away, so I'm going to write the real ones in: Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext.

The method has to become invoke, since that is what Function2 declares. Keeping the name a would leave @Override pointing at nothing. I'll keep the check labels exactly as they are. The sibling factories (DepthViewModelFactory, ProfileRendererFactory, the presenters) follow the same pattern, and so does anything that resolves dependencies, which moves to scope.get with Reflection.getOrCreateKotlinClass. Anything that still calls .a(...) on these classes needs a look. A test should invoke INSTANCE with a scope that carries an android Context and check two things: it gets back a fresh OrderEditor2 each time, and a null argument throws.